Feature code needs to open screens without holding an Activity reference. Today ActivityNavigator only reports the topmost tracked activity. There is no way to start a page from whatever screen is current, falling back to the application when no activity is tracked. There is also no way to jump back to the home screen and pick a particular tab. Callers across the app need both.

ActivityNavigator keeps a list of activities from the lifecycle callbacks, and getCurrentActivity returns the last one or null. I want a startActivity(Class, Intent) that takes a caller-built Intent and sets its target class. It should use the current activity as the context when there is one. When the list is empty it uses AppContext.getContext() instead. Starting from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that branch. Letting callers pass their own Intent keeps extras and flags in their hands instead of widening the signature.

For tab switching I treat the bottom of the list (index 0) as the home screen. I re-launch its class with CLEAR_TOP | SINGLE_TOP so the existing instance comes to the front and the screens above it are cleared, and I put the index in the "tab" extra. The home activity has to read "tab", probably in onNewIntent, and that still needs a look. If no activity is tracked, switchTab does nothing. Tests should check the NEW_TASK flag appears only in the fallback path, and that switchTab targets the first activity's class with the right flags and extra.